After a perks purchase, the test checks only that the claimed cover on the Perks tab is visible. A cover that is laid out at zero size, or with the wrong days-left text, still passes. The test should confirm the cover fills its parent and shows the days-left countdown.

The test currently confirms that products 103 and 108 are owned and that the bar lands on the My Library tab. It then waits until `claimed_layout` on the Perks tab is `View.VISIBLE`. That is a weak check. A view can be visible and still measure zero, or sit as a small strip, and the test would pass. I want to lock down the user-facing result: the claimed state covers the whole perks screen.

I'll look up `claimed_layout` once as a `ViewGroup`. The settle condition will also require `width > 0`, so layout has run before I measure anything. Then I compare its width and height with its direct parent's, which I'm treating as the screen it should cover. I'll also check that `days_left_text` inside it ends with "days left". That covers the countdown without fixing a number of days, which probably depends on the purchase time. This needs a `TextView` import, and `assertEquals` is probably already imported.